The factory classes that supply objects to the dependency graph, such as the one that builds the SelectionCallback from a SafeTaskRunner, a PreferenceSettingsManager and an AnalyticsTracker, are typed against short, opaque names like Ap.e_2, Qr.a_2 and Ap.h_2.d. These names say nothing about their role. They make the factories hard to read and review, and they tie the code to helpers nobody can identify at a glance. The factories should be typed against the standard dependency-injection factory and provider contracts, and should perform the usual non-null check on provided values. Behaviour stays the same, but the code should be legible and follow the framework's conventions.

Right now SelectionCallbackFactory implements Ap.e_2<SelectionCallback>. It holds its three dependencies as Qr.a_2 fields, one each for SafeTaskRunner, PreferenceSettingsManager and AnalyticsTracker, and the constructor and the static create method take the same types. The static provideSelectionCallback passes the three arguments to SettingsModule.provideSelectionCallback and wraps the result in Ap.h_2.d. The names are unclear, but the shape is plain. The class looks like a Dagger factory: a get that pulls from the providers, a create method, and a static provide method. Read that way, Ap.e_2 plays the part of Factory, Qr.a_2 the part of javax.inject.Provider, and Ap.h_2.d the part of the not-null check on a provides method.

So I am swapping in the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the field names, constructor order, create signature and delegation to the module exactly as they are, so callers that wire this factory only see the parameter types change. I'm not going to add a local wrapper or alias over the opaque names, because that would keep the indirection I'm trying to remove. The same substitution has to go through the sibling factories in the same way. That includes StatefulPageFactory, PathProviderFactory, ImageSpecFactory, PdfDecoderFactory and FileIconFactory, along with others I still need to go through. A half-migrated graph would leave mismatched provider types where factories feed each other.

The risky part is the assumption that the old types really match the Dagger ones. Code that constructs these factories and passes Qr.a_2 instances will stop compiling until it passes Provider instead, so I need to find every create call site. I also need to check that the Dagger and javax.inject dependencies are on the build path. checkNotNullFromProvides throws if the module method returns null. I'm assuming Ap.h_2.d did the same, and that still needs a look. If the old helper passed null through, this becomes a behaviour change for any provider that can return null.

Tests should pin down a few things. SelectionCallbackFactory.get should return the module's result when given stub providers. The arguments should reach SettingsModule.provideSelectionCallback in the order runner, settings manager, tracker. A null from the module should raise an exception and not be returned silently. A compile of the whole component is the main check that every factory and its callers now agree on Provider.